The player screen and its base activity keep their state in boolean fields whose names are misspelled ("Falg" for "Flag"). The record-state field is worse: its name says "stop record", yet it is true while a recording is running. This makes the recording, photo, connect and dialog logic hard to read and easy to get backwards when changing it. Please give these fields correct, self-explanatory names, with the recording state named for what it means. Comments that mention them should match. The app must behave exactly as it does now.

The player activity and its base class hold their state in protected booleans: threeSecondFalg, stopRecordFalg, connectFalg, fiveSecondFalg and isDialogFalg in the base activity, plus a private takePhotoFalg in the player. Every one repeats the same misspelling. The record field is worse than a typo. The record button sets stopRecordFalg to true when a USB or WiFi recording starts. disRecordVideo and disRecordUVC set it back to false. The timer handler counts recordTimeLoop and recordTime only while it is true. So it really means "a recording is running", and every condition like "if (stopRecordFalg || !fiveSecondFalg) return" reads the opposite of what it does.

I want to rename the record field to isRecording and fix the spelling on the rest: threeSecondFlag, connectFlag, fiveSecondFlag, isDialogFlag, takePhotoFlag. I considered a plain spelling fix, stopRecordFlag, but that keeps the misleading meaning, and that meaning is the real hazard here. I also considered flipping the field to a "stopped" sense to match its name. That would mean inverting every test and every assignment. A mistake there would silently break the 4-second stop rule, the home-key handling or the exit path, and readability does not justify that risk. Wrapping the fields in getters is also more than this needs, because they are plain protected state shared between a base class and its subclass. So the change is a pure rename: every read and write keeps its current polarity and timing.

Because the fields are protected in the base activity, every subclass that touches them has to be renamed together with it. The player uses them in the timer handler, the status check that sends MESSAGE_CONNECTVIDEO (connectFalg), the photo and record click handlers, both top-button handlers, and the home and recent-apps receiver. Other activities that extend the base class probably use some of these fields too, and they still need a look. isDialogFalg is set and cleared in showAlertDialog, in the button handlers of both dialogs and in their cancel listeners. All of those have to move to the new name at once, or the one-dialog-at-a-time guard breaks. The compiler will flag any use I miss in Java code. It will not flag a name used through reflection or as a string key, so I should check for that.

Comments need the same care. Several of them name the fields directly: the tick-count explanation in the handler, the note that recording can't stop before the three-second flag is set, the photo debounce note, and the disRecordUVC doc, which says it resets without checking the record flag. If any of these keep the old names, the next reader is misled again.

Edge cases are about keeping behaviour the same, not adding any. The WiFi record branch must still return early when a recording runs and threeSecondFlag is false. The USB branch must still refuse to stop before that flag is set. disRecordVideo must still do nothing unless a recording is running. The isSystemExit path in the handler must still stop the player and the recording only for WiFi recordings.

For tests, the main check is that the project builds and that a search for "Falg" finds nothing in the sources. On a device or with a handler-level test, I would check the following. A recording started from the record button shows the timer. It cannot be stopped in its first seconds, and can be stopped once recordTime passes 3. The top buttons stay inert while recording and for the first ~4.2 s. A second photo request is ignored until the status check clears takePhotoFlag. Pressing home during a recording tears it down.